Two screens have no working send action today. The report sheet on an organizer's activity page cannot hand in a report, and the activity editor cannot publish a new activity or save an edited one. The editor form still throws as soon as it is opened. Both screens expect the same submit action the SMS login form already uses. I want reporting to send the chosen reason and note and show the thanks. Publishing or saving should check the required fields, show what is missing, send only what changed on an edit, and report failures in the form's error line.

SubmitAction is an ActionCallback2 built only from the login form's pieces: a ClickHandler gate, the LoginViewModel, an onSuccess callback and a kind. Its provide() runs viewModel.submit through the gate and calls onSuccess when done. The report sheet (OrganizerActivityScreen kind 3) and the activity editor (ActivityEditorKt.EditActivityForm) build an action under this same name, but with entirely different arguments. Neither shape exists yet. Separately, ActivityEditor.form still throws UnsupportedOperationException, so the editor cannot even be opened.

I could give SubmitAction a kind switch and a pile of nullable fields, the way ConfirmLambda and FlagLambda carry two shapes. With about two dozen editor parameters that becomes unreadable. Instead I am giving it a private primary constructor that takes a kind and a send closure, plus one secondary constructor per caller. The login constructor keeps its exact signature and behaviour. The report one uses kind 0 and the editor one kind 1. Both provide() and invoke() run the closure, and the class also implements ValueProvider, because the new callers probably call it through either interface.

The report send sets submitting to true and launches ActionCoroutine.submitReport in the given scope. It passes the api, type, id, an onDone wrapper and the detail, reason, submitted and submitting states. Those states arrive as MutableBoolState but submitReport wants typed MutableState values, so I cast them. That only holds if the underlying objects really are generic compose states, which still needs a look. I assume submitReport clears submitting itself.

The editor send does nothing while an image uploads or a send is already running. It then validates in a fixed order: title, description, start time, place when the activity is offline, and sign-up link when sign-up is not hosted. It writes the first missing item to the error line, or null, which also clears a stale error. Then it marks submitting. Capacity is trimmed and kept only if it parses to a positive number. The link is normalized only when not hosted, and an empty contact note becomes null. On an edit with a detail, buildActivityPatch produces only the changed fields. An empty patch hands back the same detail without a network call; otherwise updateOrganizerActivity runs and onSaved gets the result. On create, I build ActivityCreateInput with a trimmed title and description, an empty product treated as null, location only when offline and a normalized meet link only when online. I also build SignupConfigInput and pass aiContext, or an empty string, to createOrganizerActivity, then call onCreated. Any exception becomes errorMessage with the save-failed or publish-failed prefix, and submitting is reset in finally either way.

Alongside this, ActivityEditor.form must delegate to EditActivityForm instead of throwing. I also need imports for MutableState, the model inputs, Instant and launch.

Tests should cover these behaviours:
- The validation order and message for each missing field.
- That nothing happens while uploading or already submitting.
- That an unchanged edit skips the update call and still reaches onSaved.
- That create maps the offline and online location and meet fields correctly and turns a null aiContext into an empty string.
- That a thrown error sets the error line and clears submitting.
- That the login shape still goes through the gate and calls onSuccess.